The EXIF comment writer imports AndroidX's ExifInterface under the alias ExifEditor. Readers have to translate the alias back to the real class. The code should refer to the class by its own name, as other files in the codebase are doing.

ExifCommentWriter is a function object over ExifInterface. It looks up the watermark's locationCompView content through CameraActivity.getWatermarkView and writes it into the photo's EXIF user comment. The parameter type in its supertype, in writeExifComment and in invoke is spelled ExifEditor, which is only an import alias for androidx.exifinterface.media.ExifInterface. Nothing else in the file clashes with the name ExifInterface, so the alias buys nothing. It just makes the type look like a project class. The same cleanup is happening for aliases like RefreshContainer, ConfirmDialog and the one-letter ContextCompat alias elsewhere.

I'll import the class directly and replace every ExifEditor with ExifInterface. That covers the function-type supertype and both method signatures. The parameter names and the body stay as they are, so behaviour is unchanged. The setUserComment extension from app.camera3 presumably targets the same AndroidX type, but that still needs a look. The compiler is the real check here, since no runtime test is needed for a pure rename.